Spans built from HTML land on the wrong characters whenever the HTML contains paragraph tags. The mapping from HTML positions to plain-text indices only accounts for line breaks from "<br/>", so text after a paragraph is shifted. Paragraph boundaries should be counted the same way, so that styling lines up with the right text.

Right now collectChars walks the HTML and gives each text character a plain-text index and each tag character -1. When it meets a '<', it takes the five characters starting there, and if they equal "<br/>" it bumps the offset by one, because the rendered plain text has a newline there. Paragraph tags also turn into line breaks in the plain text, probably through whatever converts the HTML, but they are not counted. That leaves every index after a paragraph one short per tag, and spans drift.

I'll extend the same check to the paragraph forms: opening "<p>", self-closing "<p/>", "<p " with attributes, and closing "</p>", all matched with startsWith on that five-character window. Checking for "<p " with the space keeps tags like "<pre>" from matching. Counting both the opening and the closing tag assumes each produces a newline. I need to check that the converter really does that, because if it collapses them differently the offsets will be wrong again. The window is still html.substring(i, i + 5), so a '<' within five characters of the end still needs a look, since a short trailing "</p>" could run past the end of the string. The doc comment should mention p tags. A test should pin down the indices for text before and after "<p>…</p>" and for "<p class=…>", and check that "<pre>" does not move the offset.